The bar-chart helper that drives the sales and visit graphs is very hard to maintain. Its calls into the charting library, the colour helper and the array helper go through one- or two-letter method names and odd class names such as `o3.e_2`, so nobody can tell what a line does without digging. It also still uses the old names of the project's logging and installed-app helpers, which are being renamed across the app. I want the chart code to read in the library's documented vocabulary and to match the renamed helpers. Chart behaviour must not change.

Right now `populateBarChart` builds a stacked `BarChart` from a map of keys to `Float[]` stacks, and almost every library call is opaque. On empty input it calls `chart.i()`. The legend gets `h(12)` and `I(true)`, the description gets `g(false)`, and the axes get `H(false)`, `G(0f)`, `J(1f)`, `K(true)` and `S(0f)`. Both value formatters subclass `o3.e_2` and override `d(float)`. Later the method calls `chart.g(1000, 1000)`, reads `xAxis.m()` and `xAxis.n()`, and then calls `chart.V(...)`. Stack arrays go through `od.a_2.h`, and palette alpha goes through `androidx.core.graphics.a_2.j`. Reading this, I can only guess at intent from the comments.

To map each call I use the receiver type and the nearby code. The chart setup elsewhere uses the same letters on an `XAxis`: `G(0.5f)` next to `F(12.5f)` bounds the axis, `J`/`K` set granularity, `H` toggles grid lines, `O` installs the formatter, and `Legend.h(12)` is text size. So here `G(0f)` is `setAxisMinimum`, `J(1f)` is `setGranularity`, `K(true)` is `setGranularityEnabled`, `H(false)` is `setDrawGridLines`, `S(0f)` is `setLabelRotationAngle`, and `xAxis.O` is `setValueFormatter`. The formatter base class is `ValueFormatter`, and its override is `getFormattedValue`. On the chart, `i()` is `clear()`, `g(1000, 1000)` is `animateXY`, and `V(offset, 0f, null, 1000L)` is `moveViewToAnimated`. `BarEntry.g()` is `getX()`. `m()` and `n()` are `getAxisMaximum` and `getAxisMinimum`, in that order, so the time-mode visible range stays max minus min plus one. The alpha helper is `ColorUtils.setAlphaComponent(color, 180)`. The `Float[]`-to-`float[]` step is commons-lang `ArrayUtils.toPrimitive`.

I map each call per class, not letter by letter, because the same letter means different things on different receivers. `I(true)` on the `Legend` is `setWordWrapEnabled`, while `I(false)` on a Y axis elsewhere is `setDrawLabels`. A blanket substitution would silently break things.

I rename every method call rather than adding an adapter class with readable names over the short ones. An adapter would leave two vocabularies in the codebase. Fully qualified names for `ValueFormatter`, `ColorUtils` and `ArrayUtils` keep the import block of this file untouched. The logging and app-check calls must follow the project-wide rename, so `DebugLog.logDebugFormat` becomes `LogUtil.logDebugFormat` and `InstalledAppUtil.isTapGroomApp` becomes `PackageUtil.isTapGroomApp`. Those classes have to exist under the new names before this compiles. I still need to check that the build declares commons-lang3 and that every other caller of the old names is updated too.

There are a few edge cases. `toPrimitive` throws on a null element inside a stack. I need to check whether the current helper behaves the same, so that a null stack value fails or succeeds exactly as before. Null or empty maps must still clear the chart and return before any styling. The blank-label formatter must keep returning the empty string. The x-label formatter must keep setting the calendar field for time and weekday modes and adding the offset otherwise. `setData` must still come before `invalidate`.

A test should pin down the observable behaviour. A null or empty map should leave the chart cleared. With data, the description should be disabled, both Y axes should start at 0 with granularity 1, and X grid lines should be off. In daily mode a key two days after `minDate` should give x = 2.0. Bar value labels should be empty strings. The visible range should be 7 in weekday mode and max minus min plus one in time mode. Palette colours should have alpha 180.